The service connections in MainActivity cast their binders with fully qualified names such as hl.doctor.lib.services.NetServ.ServiceBinder. This clutters the code and clashes with the short-name style used in SOSFragment. The casts should read with plain class names, with no change in behaviour.

Right now conn_net and conn_amap cast the IBinder in onServiceConnected to the ServiceBinder nested in NetServ and in AmapServ. Each cast spells out the full hl.doctor.lib.services package path, then calls getService() and stores the result in netserv or amapserv. This is only a readability issue. I want the casts to use NetServ.ServiceBinder and AmapServ.ServiceBinder, the same way SOSFragment is moving from com.amap.api.maps.model.Marker and Circle to Marker and Circle.

For the short names to resolve, MainActivity must import hl.doctor.lib.services.NetServ and AmapServ. Those imports may already exist, because the fields and bindService calls probably refer to the classes, but I still need to check. I also need to make sure no other class called NetServ or AmapServ is imported or sits in MainActivity's own package, since that would silently change which binder type the casts refer to. A clean compile is the real test. After that, a quick launch should confirm that both services still bind and that netserv and amapserv are set.